After a barcode is submitted through the search box or returned by the camera scanner, the activity keeps that value, so the next scan can be tainted by the previous one. Also, order details are not saved when the system saves activity state normally. Both should behave reliably.

In both the search submit handler and the scan-result branch of the activity result, `barcode` is set to the incoming value and passed to `handleInputBarcode`, but it is never reset afterwards. The comment about replacing partially typed keys suggests `barcode` also buffers keystrokes from a hardware scanner, so a stale value probably gets prefixed to the next scan. Resetting `barcode` to an empty string right after each `handleInputBarcode` call keeps the handling as it is and only clears the buffer. The cancelled branch, which already sets its own state, stays as it is.

For state, the class only overrides the `onSaveInstanceState` that takes a `PersistableBundle`. That one is only called for persistable activities, so in the normal case `orderBaseDetail` is probably never stored. I am overriding the single-`Bundle` overload to call `setState(orderBaseDetail)` after the super call, and I am keeping the existing overload as well. Tests should check that two scans in a row are handled independently, and that the order survives recreation, such as a rotation.